Links clicked inside the in-app web page must be routed by their real scheme. An ordinary http link whose query merely mentions the app's custom scheme, as in a share tag, should load in the page and open no native screen. A link with no scheme should not crash the page.

In WebViewActivity the url-loading override parses the url into a Uri and calls uri.getScheme().equals("native_punch_app") to decide whether to hand the link to native code. getScheme() returns null when the string has no scheme, so that call throws instead of falling through to normal loading. I flip the comparison to "native_punch_app".equals(uri.getScheme()), which is null-tolerant and still compares only the parsed scheme. I prefer this over matching the scheme text anywhere in the string, because a query value like from=native_punch_app_share must not count as a native link. Whether anything earlier in shouldOverrideUrlLoading looks at the raw url string still needs a look.

The test should pin the ordinary case. I'll open WebViewActivity on a server page, call the WebViewClient's shouldOverrideUrlLoading with the same page url plus a query naming the scheme, and assert that it returns false and that getNextStartedActivity is null, so the page loads itself and nothing native starts.